The flash code is hard to read. Variables carry meaningless names like localObject, paramInt and i. There are raw iterators that need casts, and a throwaway temporary holds a constant. Tidy these so the flash-state notification code reads clearly, without changing what it does.

In ManagerListener.onEvent, the code copies FlashState.ON into a local int i only to compare controller.mode against it. The loop that posts to the main handler names each FlashStateListener localObject. Neither choice does anything. I'll compare mode against FlashState.ON directly and rename the loop variable to listener. The null check on controller and the posting to mainHandler stay exactly as they are, so listeners still get onStart or onStop on the main thread.

The same cleanup runs through the related classes. FlashManager's iterators get a generic type so the casts go away. blink's parameter becomes level. release loses its 1/0 flag and tests the listener condition directly. CameraStateCallback's dummy byte constructor collapses into one package-visible constructor, which means the openCamera call site must stop passing (byte)0. Behaviour should not change. Any tests should still show listeners get onStart when mode equals FlashState.ON, and onStop otherwise or when controller is null.